The cache-loading coroutine reads the ticket cache's database manager and runs the sales-type query through a cache-database method whose name, p, says nothing about what it does. This makes the count-loading path hard to follow. It should read clearly, with no change in behaviour.

Right now the coroutine takes viewModel.ticketCache.databaseManager, gets the cache sync DAO, builds a SalesTypeCallable with variant 0, and passes it to getCacheDatabase().p. It then casts the result to Flow after a not-null check, and a result of any other type throws ClassCastException. The only issue is naming. The field is being renamed to database across the project, and the cache database method is getting a name that says it runs the callable in a transaction, runInTransaction. The TorraTixProvider pagers use the same call, so this call site has to switch with them or it stops compiling.

I keep the logic exactly as it is: the same callable and variant, the same cast to Flow, and the same wrapping afterwards. I don't restructure around a different query helper. Every caller of the old field and method still needs a look, since other classes get matching renames. The existing "p call" comment probably needs a look too, now that the name it mentions is changing. A test should pin down that the resulting Flow still emits the sales-type count.